The main map activity is full of bare integer literals where Android framework constants belong. Visibility calls pass 0, 4 and 8, the location toast uses a duration of 0, and the progress callback compares the key code against 4. Anyone reading or changing the show/hide logic for the route, guide, search and direction panels has to remember what each number means. I want these replaced by the named framework constants so the code says what it does. Runtime behaviour must stay exactly the same: same views shown, hidden or made invisible, and the same toast length and back-key handling.

Most of the UI state in this activity is switched by toggling visibility. Examples are the route guide widgets in showRouteInfo, the overview panel in showRouteOverview and showRouteGuide, the zoom buttons, the search and guide list buttons, the normal, search and direction layouts, and the start/end suggestion lists. Some calls already use View.VISIBLE, such as the mBtnPre call in showRouteInfo and nomalLayout during setup. Many others pass raw 0, 4 or 8, and onKeyDown compares getVisibility() against 0. The location-failure Toast passes 0 as its duration, and progressEventCallback checks keyCode == 4. onKeyDown in the same file already writes KeyEvent.KEYCODE_BACK, so the file mixes both styles.

There is no functional bug here. The problem is that readers cannot tell whether a given hide should collapse layout space (8) or only hide the view (4). That distinction matters in this file. searchLayout, nomalLayout, directionLayout and the suggestion lists in their click and focus handlers use 4. The guide widgets, overview panel, list buttons and zoom buttons use 8. Getting one wrong during a later edit would shift the layout of the map bar. Named constants make the intent visible and make the mixed style consistent.

I am mapping each literal to its framework constant. In View, 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. In Toast, duration 0 is LENGTH_SHORT. In KeyEvent, 4 is KEYCODE_BACK. I keep each value exactly as it is now. Where the code uses INVISIBLE I write View.INVISIBLE, not GONE, even if GONE looks more natural in a spot like the onClick handlers that hide a suggestion list. Changing which state a view lands in belongs in a separate change with its own review. I also keep the onKeyDown back handling as it is, including the quirk that hiding the end list only consumes the key when endAdapter has items. The only edit there is the comparison against View.VISIBLE.

I am deliberately leaving some integers alone. These are deleteLayerDrawFlag(8), getMapLayerItem(3), mLastType == 0, and the 0 passed as the first argument to toggleSoftInput. They are not visibility values. Turning the 8 in deleteLayerDrawFlag into View.GONE would be wrong, even though it is the same number. The getSystemService("input_method") string could become a Context constant, but that is outside this pass. Each replacement needs View, Toast and KeyEvent imports. All three are already referenced elsewhere in the file, so no new imports should be needed. The class's generic parameter named Android does not shadow any of these.

The edge case to watch is the comparison sites. getVisibility() == View.VISIBLE must stay a strict equality, so a list that is INVISIBLE or GONE still falls through to the next branch as it does now. In progressEventCallback, keyCode == KeyEvent.KEYCODE_BACK must still disconnect mConnection only for the back key. Since the constants are compile-time ints with the same values, the compiled output should be identical.

A test should pin down that behaviour is unchanged. After showSearchView(true), nomalLayout should be INVISIBLE and searchLayout VISIBLE, and the reverse after false. showRouteInfo(false) should leave the guide widgets and the three route text views GONE. onKeyDown with back should close a visible start list before anything else. showZoomControl should toggle between VISIBLE and GONE. A progressEventCallback with the back key code should still disconnect the connection.